Several job tests each carry their own copy of the logic for getting from the payments or transfers screen past the simulator's recent-operations list to the categories or transfer kinds. The copies have drifted apart. One of them skips that list entirely and can fail whenever recents are present. Tests should reach the categories the same dependable way everywhere.

In this file, toCategories clicks payments_button, then waits for a screen other than main that shows either "Internet" or "Add a template". If "Internet" is missing, it clicks "Add a template" and then waits for "Communal payments". The same waiting-and-clicking dance appears in the transfer tests, with "Between my cards", and in the money test. The copies differ. The money test always expects the recents list first. The settings test waits only for "Internet" and would stall if recents show up. So I am moving the dance into one AppStart helper that takes the starting screen and the entry to wait for.

The helper checks for the same entry the caller finally wants. That means here I pass "Communal payments" and no longer wait on "Internet". A screen showing both still skips the header click. The one thing that matters is that it keeps the `activity != from` guard, so the starting screen is never mistaken for the next one. The helper itself reaches the categories whether recents exist or not. I also need to change every caller of the old inline logic to use the helper.